Background music across the app's screens is controlled through an odd, unclear class imported from an ads package, `Pm`, using the one-letter members `e`, `d`, `g` and `i`. Nobody can tell from a screen's lifecycle code what it does to the music. The goal is readable pause, resume and stop handling for the BGM, with every screen and the tests behaving exactly as before.

Right now HowToUseTopActivity, like the other activities, calls `Pm.e(this)` to get a shared player. In onResume it calls `g(R.raw.bgm_start)`. In onPause it calls `i()`. In onStop, if `d == 2` it calls `g(-1)`. The behaviour is sound, but the names hide it. From these call sites, `e` probably returns a singleton, `g` plays a track or takes -1 to stop, `i` pauses, and `d` holds a state where 2 seems to mean paused. I'm naming these `MusicPlayer.getInstance`, `play`, `pause` and `state`, and `f` probably becomes `trackId`. I'll still check what `Pm` actually does before settling on those names.

I'm keeping the member-for-member mapping rather than reshaping the API, for example by adding a stop() method. A straight rename keeps every call site's logic the same, including the `state == 2` check and the -1 sentinel. Every activity that imports `Pm` has to be switched at once, and so does the Robolectric test. That test should still pin down that after opening a screen, the player's state is 1 and its track is `R.raw.bgm_start`.